The boss image draws in Item's paint code pass a bare 20 as the anchor argument to drawImage. To understand the placement, a reader has to know that 20 means TOP | LEFT in MIDP Graphics, and a comment has to spell that out. Other draw calls in the project may use named anchors, so these stand out. I want these calls to state the anchor by name so the intent is readable at the call site. Rendering must not change at all: every boss image frame still lands exactly where it does now.

In the paint switch of Item, several cases draw a frame from GameResources.bossImages directly, after calling setClip(0, 0, 240, 320). Case 9 and case 17 index the array by subCounter. Cases 13 and 14 always use index 10. Case 15's fallback branch uses liftTimer. Another branch uses timer, and one more uses subCounter. Every one of these calls passes the literal 20 as the anchor, at posX - GameCanvas.cameraX and posY - GameCanvas.cameraY. A comment on the first of them explains that 20 is TOP | LEFT, so the image is placed by its corner and not by the sprite offsets that drawActorFrames uses.

Nothing is broken. The issue is that 20 is a magic number that needs a comment to decode, and it appears in seven places. The meaning rests on one comment covering one call, and any reader of the other six has to find that comment or know the MIDP constants.

In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT evaluates to 20. Writing the expression gives the same compile-time int and identical behavior. I could add a private constant in Item for the boss anchor instead. That would add a name readers must look up, though, and the platform constants already say exactly what is meant. So I'll use Graphics.TOP | Graphics.LEFT inline at each call. The file clearly uses a Graphics g parameter, so the type is probably already imported, but I'll check that the import is present so the bare name Graphics resolves.

The explanatory comment should stay. The mapping from 20 to TOP | LEFT is now self-evident, so I'll drop the "Anchor 20 is ... in MIDP Graphics" wording. I'll keep the point that the image is placed by its corner and not by the sprite offsets. That still matters, because the same branches call drawActorFrames with posX + 24 and posY + 55, and a reader might wonder why the two paths position differently. I'll leave that offset difference alone, since it is outside the scope of this cleanup.

I need to catch every occurrence: the timer-indexed branch, case 9, the subCounter-indexed fallback branch, cases 13 and 14, case 15's liftTimer branch, and case 17. I'll search the rest of the file for any other drawImage call that passes 20 and convert it the same way, for consistency. Other files may have similar literals, but changing them is a separate task. The counter logic around these draws is untouched. That covers the timer countdown, subCounter clamping at 10 or at 0, and liftTimer clamping at 0.

There is little to test, because the constant value does not change. A reasonable check is a compile plus a sanity assertion that Graphics.TOP | Graphics.LEFT equals 20, which pins the equivalence the refactor relies on. If there is any screenshot or emulator comparison for the boss intro and defeat sequences, the frames drawn in states 9, 13, 14, 15 and 17 should match pixel for pixel with what they render now.